Repair states are written as bare numbers (0, 1, 2) wherever code branches on getRepairState(): in the repair screen's tab switching, in the comparators, in the adapters and in the detail and search screens. Readers have to guess what each number means, and the copies can drift apart. Every check should use one shared, named definition of pending, in progress and done.

In RepairActivity, a successful response with a non-null repair base moves the view pager without animation to tab 0, 1 or 2 when getRepairState() is 0, 1 or 2. Any other value leaves the current tab. The same literal numbers appear in the list comparators, the adapters, the search screen and the detail screens. Nothing ties them together or says what they mean.

RepairDealEvent is where the repair deal is defined, so it is the natural home for named state constants: STATE_NONE, STATE_DOING and STATE_DONE. I'll reference those everywhere rather than declare private copies per class. For the switch statements to compile they must be compile-time constant ints. Their values have to stay 0, 1 and 2 so behaviour is unchanged, including the fallthrough for unknown states. Files that need it get the import, and the remaining callers probably need a look too. A test should check that states 0, 1 and 2 still pick tabs 0, 1 and 2, and that any other state leaves the tab where it is.